The mod tools' player-interaction listeners each keep their own `nbr` interaction counter. It is bumped on every right-click of an entity and reset when the off-hand event is skipped, but nothing appears to read it. This dead state confuses readers and the class comments. Clean it up without changing how moderator tools behave.

In EventsAdmin, `onInteractPlayer` increments `nbr` on every PlayerInteractAtEntityEvent, before the target is checked as a Player. The only other write is in the else branch of the `EquipmentSlot.HAND` check, which sets it back to 0 when the off-hand event is skipped. I find no read of it in these handlers, so it looks like leftover state. It is also per-listener: Events and ModEventsTarget each keep their own copy, which the class javadoc has to point out. Before deleting the field I still need to confirm that nothing else in the class uses `nbr`.

I'd rather remove the field, the increment and the reset branch than try to make the counter meaningful, since no behaviour depends on it. The one real reason for the hand check is that the game fires the event once per hand, so I'm rewording the comment to say that. I'm also making the same cleanup in Events and ModEventsTarget. In ModEventsTarget, the inverted `!= HAND` branch becomes a plain `== HAND` check. A test should confirm that a main-hand right-click on a player with a named tool still acts once and that the off-hand event does nothing.